The main content fragment base class refers to AndroidX and Material library types and members by short, unclear names: the app bar offset listener, the RecyclerView adapter and view holder, the paging load states, the listener registration and callback. It also uses a layout hook and an ext-module accessor that don't match the base fragment's API. The class is hard to read and does not line up with the public APIs it depends on. It should be written against the standard library and base-class API names, with no change to behaviour: progress bar visibility, scroll-state events and the layout used stay as they are.

Today the fragment implements a listener interface called AppBarLayout.h_2 and overrides a callback named i(appBarLayout, verticalOffset). In onVisible it registers itself through appBarLayout.d(this). The abstract adapter factory returns RecyclerView.h_2<RecyclerView.d0>. handleLoadStates takes a j_2 and checks loadStates.b() is x.b && loadStates.d().a(). None of these names says what it is. From the shape of each use, they are the offset-changed listener, its registration method and callback, the RecyclerView Adapter and ViewHolder, and CombinedLoadStates with LoadState. I want the class to name those directly so anyone can read it against the library documentation.

Most of this is a straight mapping. The class becomes an AppBarLayout.OnOffsetChangedListener and overrides onOffsetChanged. Registration goes through addOnOffsetChangedListener. createAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>?. The offset logic itself stays as written: the first call only records lastVerticalOffset while it is -1, the state is derived from the offset, a repeat of lastScrollState returns early, and otherwise a 10001 bean keyed by pageTag and state goes out on pairEventsView. The doc comment's examples (state 1 at -20, nothing at -40, state 0 at 0) should still hold word for word. I add the two imports for CombinedLoadStates and LoadState and drop the two unclear ones.

The mapping needing the most care is handleLoadStates. I read b() as the refresh state, x.b as LoadState.Loading, d() as the append state and a() as endOfPaginationReached. So the bar is visible only while refresh is Loading and append has reached the end of pagination. I should confirm each accessor maps the way I think, because swapping refresh, prepend and append would silently change when the bar shows. I keep the condition itself as it is, odd as it looks, since the aim is readability and not a behaviour change.

Two members belong to the base class, not a library. The layout hook becomes getLayoutId(), and the ext module is reached through getExtModule() instead of the extModule property. BaseExtFragment probably needs to declare these under those names, and every other subclass overriding layoutRes or reading extModule has to follow. That still needs a look across the project. The same goes for concrete subclasses of this fragment, which must now return a RecyclerView.Adapter<RecyclerView.ViewHolder> from createAdapter. Anyone calling handleLoadStates, likely a loadStateFlow collector, should already be passing CombinedLoadStates.

For tests, I'd pin the progress bar: visible for refresh Loading with append endOfPaginationReached true, and gone if either part fails. For offsets, the first callback only records; a repeat of the same state emits nothing; and the doc comment's examples give their stated results. A test should also check that onVisible registers the fragment as an offset listener, and that the layout id comes back as LayoutIds.fragmentMainContent2.